MutableStateHolder exposes only an untyped setValue, with no way to read the value back and no element type. Callers such as the drag handler, the import task and the reader task lambda hold these holders without any typing. I want the holder to be readable and typed, with existing callers still compiling and behaving the same.

Today MutableStateHolder is a raw Java interface extending x07 with a single setValue(Object). Kotlin code either casts it or uses it untyped, yet the HolderState adapter reads holder.value. So a getter has to be declared, and giving the interface a type parameter T, with T getValue() and setValue(T), is the cleaner way to do it. Adding an Object getter alone would keep everything untyped.

Once the interface is generic, every Kotlin use of the bare name stops compiling, because Kotlin requires type arguments. In this file, ResourceEmitter's current and DragHandler's current and latestListener need a type argument. I'll use MutableStateHolder<Any?> for now, since these holders carry mixed values and narrowing them would need a closer look at each writer. The same change applies in GlanceWidgetTask, HolderState and ReaderTaskLambda, including its casts. Any remaining untyped references in files not yet updated still need checking. A compile of all these callers, plus a check that setValue and value still go through, is the test.